The album picker rebuilds its album list every time the screen resumes, but this is not reliable. The shared album list is cleared on the main thread and then refilled from a background thread while the UI may be reading it, so the folder list can show partial or inconsistent data, or crash. The MediaStore cursors used to build the list are never closed, so they leak on every resume. Also, when no cache directory path is available, no album list comes back from the load at all. Albums should refresh cleanly on resume, and the folder list should show the new result.

Right now onResume calls albums.clear() and then starts LoadAlbumsTask. doInBackground queries the thumbnail and image MediaStore tables and appends straight into the activity's albums field, and onPostExecute only reads that field to log paths. So the same list is mutated on a worker thread while the main thread can be using it, for example through the folder list's adapter. Between the clear and the end of the task, the UI sees an empty or half-built list, and concurrent access to an ArrayList can throw or corrupt state. Neither cursor_thumbnails nor cursor_photo is ever closed. The early exit when StorageUtils.getVideoCacheDir() is empty returns null, which the caller does not use now.

I want the background work to own its data. doInBackground will build a fresh local List<AlbumInfo> that shadows the field, fill it exactly as before (local album still inserted at index 0), and return it from both exit points, including the empty-cache-dir one. onPostExecute runs on the main thread, so that is where I swap it in: clear the field, addAll the result, and call notifyDataSetChanged on the PhotoFolderAdapter behind folderListView if the view exists. The old list stays visible until the new one is ready, so I drop the clear from onResume. Making the field volatile or synchronized would still let the adapter see a half-built list, so a handoff is simpler.

I close each cursor after its loop, guarding for null since query can return null. The task's result type stays Object, so onPostExecute needs an unchecked cast. That is fine because doInBackground always returns the list now. I should also check whether the adapter's data is backed by the albums field itself. If it holds its own copy, notifying won't be enough. The null check on folderListView covers a resume before that view is set up.

A test should pin down that albums is only changed on the main thread, that a missing cache directory still yields the MediaStore albums, that the local album stays first when present, and that both cursors are closed after a load.